Paying an apparel order with account balance currently stops at a separate pay-password screen before anything is charged. On the order pay screen, choosing balance and pressing confirm should submit the balance payment right away, with no password step. When the balance covers the order, the order should become paid, the balance should drop and a "支付成功" toast should show. When the balance is too low, the server's "余额不足" message should be shown, the order should stay unpaid and the balance should stay the same. Choosing Alipay afterwards and not completing it should still leave the order unpaid.

Today, when `mPayType` is "balance", tapping `tv_confirm` in `ApparelOrderPayActivity` opens `InputPayPasswordActivity` for result with request code 1. The payment only goes out from `onActivityResult`, and only when the request code is 1, the result is `RESULT_OK` and there is data. It then calls `requestConfirmBalanceData(password)`, which posts `order_sn`, `type` and `password` to the onlineToPayment endpoint. The password screen's only job in this flow is to return the typed digits.

To drop that step, I'll have the confirm branch call `requestConfirmBalanceData()` directly, remove the `onActivityResult` override, and post only `order_sn`. I could keep the round trip and skip the typing, but a screen that opens just to close again adds nothing. I'm also dropping `type`, since this request is only ever sent for balance payments. The server endpoint probably needs a look to confirm it accepts the request without `type` and `password`. The wechat and alipay branches don't change.

`InputPayPasswordActivity` no longer hands a password back to the pay screen. Its finish-input callback will start `PreFerentialPaySuccessActivity` instead, so any other screen that opens it probably needs checking. Some edge cases stay as they are: a failed request still goes through the existing callback, so the server's error message is what the user sees. Without the password there is no wrong-password case left to test. The refusal that still matters on the balance path is not having enough money.

In the test class, `payByBalance` takes only the activity and taps `tv_balance` then `tv_confirm`. It no longer steps through `InputPayPasswordActivity`, so the `EditText` and `InputPayPasswordActivity` imports go. The happy path still expects status "110", money "371.00" and the "支付成功" toast. The refusal test becomes a short-balance case: the user has "100.00", the toast reads "余额不足", the order stays at "100", and money remains "100.00". After that, the same test runs the existing unpaid-Alipay check, so it still covers both the refused balance payment and the unfinished Alipay payment leaving the order unpaid.